Loading more images or videos into an album bucket can crash or misbehave. New items are appended straight into the bucket's existing list, which other code may still be reading or showing. Each paging load should extend the bucket without disturbing any list already handed out.

Both paging methods query the next batch, look up the bucket with getImageBucket (by bucketId, or VIDEO_BUCKET_ID for videos), and then call addAll on the list that bucket.getImageList() returns. That mutates whatever list the bucket holds. That same instance has probably already been given to an adapter or another thread. Growing it underneath them risks a ConcurrentModificationException, or a view whose data changes without a notify. It also fails outright if the stored list happens to be unmodifiable. The videos case adds VideoItem into a List<ImageItem>, which probably works because VideoItem is an ImageItem subtype.

I'd rather not add locking or make callers copy the list. Instead I'll build a fresh ArrayList from the current list, add the new items to it, and install it with setImageList. That leaves existing readers holding a stable snapshot. I still need to check that setImageList exists on ImageBucket and just assigns the field, and that any consumer that should see the new page re-reads getImageList(). The `result` list still gets the new items through addAll, as before. A test should confirm that a list fetched before the load keeps its size and the bucket's list gains exactly the new items.